The circuit-switched call UI helper finds the current call and loads caller avatars through its own older helpers. The rest of the calling UI, such as the conference participants grid, uses a shared current-call lookup and a shared avatar loader. Having two sources for "the current call" risks the CS call screen showing, hiding or updating for a different call than the other screens. The separate avatar path also duplicates how avatar styles and loads are handled. The CS call UI should use the same current-call source and the same avatar style and loading path as the other call screens.

Right now CsCallUiHelper calls ActiveCallHelper.getActiveCall() in four places and returns early unless the result is a WmcCsCall. Those places are the show path taken when no permission request is in progress, the path taken while an overlay is visible, the deferred show after showPending is cleared, and onPreferenceChanged. Other call screens, such as the conference participants grid, already ask CallActionHelper2.getCurrentCall(). If the two lookups ever disagree, this helper would act on a different call than the rest of the UI, so I am switching all four checks to CallActionHelper2.getCurrentCall(). A null current call still fails the `!is WmcCsCall` test and returns early, same as before. The comment about clearing showPending before the check still holds because the order of those statements stays the same.

The avatar code builds an AvatarRequest.Builder with the peer's avatar key, a placeholder, the contact id or peer, and a size, then hands the builder to AvatarManager.loadAvatar. The grid fragment and the participant adapter instead wrap the builder in AvatarRequest and call AvatarLoader.load, so I am doing the same here. The style lookup for R.attr.calls_avatar_style moves from AvatarStyleLoader.load to AvatarShape.fromFlags, matching the other avatar call sites being updated at the same time. Its result is not used before or after, so the builder's contents do not change. I could keep ActiveCallHelper and AvatarManager as thin forwarding wrappers, but that leaves two names for one thing. The other files call the shared entry points directly, so this file should too.

Once this is done, I still need to check whether ActiveCallHelper, AvatarManager and AvatarStyleLoader have any other callers before removing them. A test should check two things. First, with a non-CS call or no call as current, both the show request and a preference change return without side effects. Second, with a CS call current, the avatar request carries the expected key, placeholder, size and contact id or peer.